On the phone layout, tapping a digit key on the on-screen keypad of the price, item edit or tax number dialog does nothing, and it can crash the app. On the kiosks those keys type into the field. The phone should behave the same way so users can enter values.

The dialog layouts dialog_price, dialog_item_edit and dialog_tax_number wire their digit keys with android:onClick="clickButton". Android looks that method up on the hosting Activity's context. PhoneLayoutActivity has no public clickButton(View), so a tap on the phone probably fails with an IllegalStateException. The kiosk activities presumably have their own handler. My plan is to add a public clickButton(View) to PhoneLayoutActivity, because the layouts are shared and the method name is fixed by them. Renaming the handler or wiring listeners per dialog would touch every dialog and break the kiosks.

The handler needs to find the field to type into. The key lives in the dialog's window, so I take view.getRootView().findFocus() rather than the Activity's own focus. If the focused view is an EditText, I append the Button's text, which puts the digit at the end, matching the kiosks. If nothing is focused, or focus is on something else, the tap does nothing. A test should check that a digit lands at the end of the focused field and that a tap with no focused EditText does nothing.